The travel bug log screen has leftover clutter: a date formatter and a Date object in the submit path that are created but never used, and a one-off temporary in the date display. Remove the dead code so the file reads clearly. On-screen text and the submitted log must not change.

In the submit handler of TravelBugLog, a SimpleDateFormat with pattern "M/d/yyyy" and a fresh Date are built and then never read. The comment by the display code says the posted date is built separately as month/day/year, so these two locals are probably left over from an earlier approach. I still need to confirm by searching the rest of the handler that nothing reads them. Removing them also leaves java.util.Date unused, so that import goes too. The display method stores df.format(date.getTime()) in date_selected only to pass it to tvDate.setText, so I can pass the formatted value straight through.

Behaviour should stay identical. The display pattern "MMM d, yyyy" and the CRLF replacement in the log text stay as they are. I will check that nothing else in the file still uses Date after the import goes. The Ads class's GetView gets the same treatment and returns null directly. A test should show that the displayed date text matches what it was before.